The generated data-binding classes for several layouts, including the shimmer home challenges card, the login activity, the stats edit list item and the NP toolbar, depend on an unclear local package named `unnamed`. It supplies a default-component holder and its own non-null and nullable annotations. These classes should use the standard AndroidX data-binding utility and the AndroidX annotations, the same ones every other Android binding class uses. That way the bindings line up with the library, IDE and lint nullness checks understand them, and the odd package stops being a dependency of them.

Right now ShimmerHome2ChallengesBinding imports three things from the `unnamed` package. The first is `DataBindingComponentHolder`, whose `getDefaultComponent()` supplies the component to the non-deprecated `inflate` and `bind` overloads. The other two are `NonNull2` and `Nullable2`, which annotate the seven public view fields (three CardViews for shimmer views 1, 3 and 4, plus cardView2, the constraint layout, the shimmer frame and the circle view), every factory method parameter and the `inflate` returns. The rest of the class is already plain androidx.databinding. It extends ViewDataBinding and delegates to `inflateInternal` and `bind(component, view, layoutId)` with `R.layout.shimmer_home2_challenges`.

I can't say for sure what the `unnamed` package is for. What matters is that the binding goes through a project-local indirection for two jobs the standard libraries already do. `DataBindingUtil.getDefaultComponent()` is the AndroidX entry point for the default binding component. `androidx.annotation.NonNull` and `Nullable` are the annotations lint and the Kotlin compiler actually recognize. With custom annotations, nullness information is probably invisible to callers, so Kotlin sees platform types for these fields. Pointing at AndroidX fixes that and drops the dependency on the odd package.

I'm doing a straight substitution, not adding a wrapper or keeping `DataBindingComponentHolder` as a shim around DataBindingUtil. A shim would keep the very indirection I want gone. I'm also not deleting the deprecated overloads that take an explicit `Object component`. Their signatures and behavior stay the same, so existing callers that pass a component keep compiling. The non-deprecated overloads still forward to the deprecated ones exactly as before. Only the source of the default component changes.

The edge cases are mostly about behavior equivalence. If `DataBindingComponentHolder.getDefaultComponent()` returned something other than what DataBindingUtil returns, the default-path bindings would now get a different component. I still need to check what the holder returned and whether anything sets a default component elsewhere. The annotations don't change at runtime. They only affect nullness checking, and they may turn up new warnings at call sites that pass a possibly-null inflater or view. The `bind` overloads in this class carry no return annotation now and I'm leaving them that way. The cast in the deprecated `bind` still only holds for a root view of this layout, and that doesn't change.

The same edit has to happen in every binding class that imports from `unnamed`. I'm already doing it in ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and there are probably more. After that I need to search the project for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing else uses them, the package can probably go, but I'll check before deleting it. Gradle also has to have `androidx.annotation` on the classpath. It very likely arrives transitively with data binding, but it's worth confirming.

A test should pin down that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null ShimmerHome2ChallengesBinding with all seven view fields populated. It should check that `bind(view)` on a view inflated from this layout succeeds, and that both go through the default component DataBindingUtil reports. A compile-level check that no source imports from `unnamed` would guard against regressions.